The listener that handles taps on font images in the font format dialog calls helpers with short, unclear names for null checks, reading the shared view model's selected item, getting the dialog's context, and asking navigation for the current screen. These names do not line up with the public AndroidX and Kotlin APIs the rest of the font code is moving to, so the code is hard to read and probably will not build against those libraries. It should use the standard public APIs while behaving exactly as it does today for every tap.

Right now the image tap listener leans on unclear names throughout. Null checks go through j.s.c.Intrinsics.c. The selected item is read with selectedItem.d(). The dialog's context comes from F(), or from R0() when it must not be null. The current navigation destination is fetched with o.v.e.y.c(dialog).c(), typed as o.x.i, and its id is read from a field named p. The logic built on top of these is sound: it branches on the no_lock_icon_font, premiumFontsCanChangeWithAd and mustWatchAdForFreeFonts flags, either applies a font, opens the premium screen, or moves to the browse-font flow. Only the vocabulary is the problem.

The related files are being moved to public names at the same time. FontTextClickListener switches to kotlin.jvm.internal.Intrinsics.checkNotNull. FontItemClickListener switches to NavDestination, getCurrentDestination() and getId(). The new FontFormatDialog is written against NavHostFragment, ViewModelProvider and kotlin.Lazy. If this listener keeps the old names, it will be the one place that does not match the dialog it works with, and it probably will not compile against it. So I map each call to its public equivalent. The null checks become Intrinsics.checkNotNull. The selected-item read becomes getValue(), which probably means selectedItem is a LiveData. F() becomes getContext() and R0() becomes requireContext(). The navigation lookup becomes NavHostFragment.findNavController(adapter.dialog).getCurrentDestination(), compared through getId().

I considered reworking the branching while I am in the file, for example by pulling the repeated "check the destination, then navigate" step into a helper on the dialog. I am not doing that. This change is meant to keep behaviour the same, and moving the destination check somewhere else would make it harder to confirm that nothing shifted. A one-to-one rename keeps each branch easy to compare.

The nullability contracts need care. getContext() can return null when the dialog is detached, and the existing guard has to keep covering that case, so a tap in that state still only logs analytics. requireContext() throws in the same case, which matches how R0() was already used in the premium branch, so that branch behaves as before. checkNotNull still throws when a record or its premium flag is null, so the comments saying those paths throw stay accurate. The destination check still tests for null before comparing against R.id.fontFormatDialog. That way a tap that arrives after navigation has already left the dialog still does nothing, and does not navigate twice.

Elsewhere, the file needs imports for androidx.navigation.NavDestination and NavHostFragment, and the Intrinsics import has to change. The dialog must expose the members this listener uses: sharedViewModel, getPreferences, navigateToBrowseFont, getFontSettings and getFontList. The new FontFormatDialog provides at least the first three; the other two, and any remaining callers of the old names, still need a look.

A test should confirm that behaviour is unchanged. With premiumFontsCanChangeWithAd on, a tap should reach browse-font only when the current destination's id is fontFormatDialog, and should do nothing when the destination is null or is some other screen. With no_lock_icon_font on and no selected item, a tap should start NewPremium, and a detached dialog should start nothing. A free font with mustWatchAdForFreeFonts off should set its id through setFontId and refresh the adapter. A null record should still make checkNotNull throw.